The patient-details request in HomeFragment passes a bare 0 as the HTTP method, with only a comment saying it means GET. The same kind of magic number shows up elsewhere, such as toast durations. The call should say what it means, so readers don't need the comment or knowledge of library internals.

In HomeFragment, the request for patient details is built as a StringRequest with a literal 0 as its first argument. That argument is the Volley method code, and the comment above it says 0 is GET. The value is correct. The problem is that it only makes sense if you trust the comment or remember the library's numbering. Volley already names this value in Request.Method.GET, so I'll pass that and import com.android.volley.Request. A local constant would also work, but it would just copy what the library already provides. Behaviour doesn't change, because the constant holds the same value the literal did.

The comment that explains the 0 is no longer needed once the name is there, so it can go. The same clean-up is happening in PaymentActivity, where a 0 duration becomes Toast.LENGTH_SHORT. Other literal codes in the project probably still need a look. Since nothing changes at runtime, I don't need a new test. It's enough that the build compiles and the patient-details GET still works.